In the favorites list, a row meant to show a banner whose image is not available can show leftover banner, icon, title or description from a row it was reused from. Rows can also get mixed up when the list's data changes. Each row should show only its own current content.

In the banner branch of the row binding in FavoritesAdapter, when the bitmap exists I set it on holder.banner and raise the minimum height to its pixel height. When the bitmap is missing I do nothing, so a recycled holder keeps whatever visibility and content the previous row left behind. The fix is to hide banner, image, text and desc in that case, so the row shows nothing stale. I prefer this to a placeholder, because there is no meaningful content to show. ArticleAdapter has the same gap, so it gets the same else branch. Hiding views only works if every other binding path makes the views it uses VISIBLE again. That still needs a look, or a later row could stay blank.

hasStableIds currently returns true, which tells the expandable list that group and child ids survive data changes. The ids probably come from positions and are not truly stable, which would explain rows and expansion state getting mixed up after favorites change. I still need to check getGroupId and getChildId. Returning false is the honest answer until real ids exist. A test should reuse a fully populated row for a banner entry with no bitmap and check that all four views are gone. It should also change the favorites data and check that rows still match their entries.